CaptureSession's frame-pairing and conversion code is hard to follow because many locals carry numbered or generic names such as frame2, num, num2, frameMeta2 and it2. In one place a local named frame2 is only an alias for frame. In another, frame2 holds a copy of newFrame. Readers keep having to trace what each name refers to, and that slows review of the buffer-matching and preset conversion logic. Please rename these locals so each name says what the value is, with no change in behavior, exception types, locking or frame lifetime handling.

Right now CaptureSession has several spots where locals carry placeholder names. In the first pairing block, frame is found in a loop. It is then assigned to frame2 and never used again under its own name. The null check, the SpanCache lookup by key() under bufferLock and the copy() into newFrame all go through frame2. That alias adds nothing. I can use frame directly, provided frame is effectively the same reference at that point, and since frame2 is assigned straight from it, it is. The null check still throws e3_2 and the missing match still throws v2_2. I leave those exception names alone because they are types, not locals, and their meaning is unclear to me.

In the conversion paths, the Integer taken from conversionCode is called num in one place and num2 in another. The base-frame branch also uses frameMeta2. I'll call both integers code. The base-frame branch lives in its own else block, separate from the preset loop's ordinal == 0 block, so frameMeta and code can be declared there without clashing with the earlier frameMeta/code. Before settling this I need to confirm that no enclosing scope already declares frameMeta or code, because Java rejects shadowing a local within the same method. Both declarations sit inside narrower blocks, but I'll let the compiler confirm that. The iterator it2 over autoCapPresets becomes presetIterator, which matches the preset variable it yields.

In the final method, frame2 is a copy of newFrame, taken under bufferLock next to the copy of pairedFrame. I'll rename it newFrameCopy. The other local there is named frame and holds pairedFrame.copy(). That name is vague too, but I'll leave it as is to keep the change small. The point is to remove the misleading numbering, and newFrameCopy now differs clearly from frame.

I'm choosing plain renames over pulling the repeated convertWithCode calls into a helper. The two sites call the same receiver through differently named locals (factory versus selectMethodInjectorFactory, both this.converter), and a helper would quietly change the control flow around checkNotNull. A pure rename keeps every call, lock and close() exactly where it is, so the review can be mechanical.

The edge cases are about keeping behavior. checkNotNull still runs on the same values before use. Both frame copies are still closed after the stats lock block. Iteration order over autoCapPresets stays the same. Nothing outside the method sees these names, so no other file needs to change. It's still worth a quick search to make sure nothing reflects on local names, which would be unusual.

For testing, the existing capture tests should pass unchanged. If coverage is thin, a test should pin down four things. A null frame raises e3_2. An unmatched key raises v2_2. Matched frames produce conversions through convertWithCode using the preset's conversion code. Both copies in the final pairing method are closed.